The ObjectBox setup in the App class's onCreate is hard to read and check. Property types and flags are written as bare integers such as 6, 9, 1, 4 and 2, so nobody can tell at a glance whether "id" is a Long ID or whether a field is NOT_NULL. The method also carries leftover null-check calls that do nothing, a misleading builder variable name, and needless Object casts in the version log line. I want this cleaned up so the schema reads clearly, with the model, the store location and the log output left exactly as they are today.

Right now onCreate builds the ObjectBox model by hand. It calls entityMoVi.property(name, int) and PropertyBuilder.flags(int) with literal numbers: 6 for long fields, 5 for int fields, 9 for string fields, flag 1 on the id columns, 4 on the primitive numeric fields and 2 on viDate. The same pattern applies to MLink. The numbers are correct for the ObjectBox schema, but nothing in the file says what they mean. A reviewer who wants to confirm that viDate is a nullable boxed Long, and not a primitive, has to know the encoding from memory.

ObjectBox ships named constants for exactly this in io.objectbox.model.PropertyType and PropertyFlags. Those are plain static constants, so substituting them changes nothing at runtime and the model bytes stay identical. By that mapping, 6 is Long, 5 is Int and 9 is String. Flag 1 is ID, 4 is NOT_NULL and 2 is NON_PRIMITIVE_TYPE. I'll import both classes and swap every literal.

I could instead add local constants or a comment table. That would duplicate the library's own definitions and could drift from them, so referring to the library types is better. I'm also leaving the id and uid pairs alone, including lastEntityId, lastPropertyId and the existing comments about bucketFile and uri. Those values are what tie the model to the existing database. Any change there would break the store on devices, which this cleanup must not do.

There are smaller cleanups in the same method. Intrinsics.checkNotNullParameter(this, "context") checks `this`, which can never be null. The checkNotNullExpressionValue on the built store adds nothing, because BoxStoreBuilder.build either returns a store or throws. Both can go. The later Intrinsics.throwUninitializedPropertyAccessException guard on AppStore.boxStore stays, since that is a real check on the static field. The variable named options is really a BoxStoreBuilder, so I'll call it builder. I'll also pass modelBuilder.build() straight into the constructor instead of keeping a modelBytes temporary.

The version log builds "Using ObjectBox " plus "2.9.1-2021-03-15", then " (", then BoxStore.getVersionNative(), then ')'. I can collapse the two StringBuilder locals into one chain and drop the (Object) casts. Appending a String through the String overload gives the same text. If getVersionNative returned null, the String overload would append "null", which is the same result as before, so the message is unchanged.

Everything between building the options and naming the store just needs the variable rename: the Android context lookup and its RuntimeException, the filesDir and baseDir checks, and the "objectbox" name. Nothing else in the method depends on the removed locals. A test, or at least a manual check, should confirm that an existing database opens without schema errors after the upgrade. Serializing the model before and after and comparing the bytes would pin this down exactly. It should also check that the store lands in the same filesDir/objectbox location and that the debug log line still reads the same.